Several places in the app assign a value to a local variable that is used exactly once, on the very next line. Examples are the TextView pairs registered in the Lekang screen and the JSON array strings handed to the parser. These temporaries add noise without adding meaning. Fold them into their single use so the code reads more directly, and keep behaviour identical.

In this activity, three spots build a value into a throwaway local and consume it on the next line. The first is the TextView array for the user's own row, stored in textViews under moblie. The second is the arrayString from Tool.getJsonDataArray(value), which is parsed into tdsInfos. The third is the per-link TextView array put under info.tds_id. None of these locals is read again, so inlining them is purely cosmetic. The evaluation order is unchanged because each expression is still evaluated exactly where the temporary was assigned. The comment that explains the ordering (state then date, matching setCeliangs) still sits directly above the put call for info.tds_id, so it stays accurate.

The same pattern appears in the family-doctor list screens and adapters, where arrayString and formatted date strings are used once, and in the help-call service, where a local named deviceName actually holds the device address. I'll inline those too so the cleanup is consistent. No behaviour changes, so existing tests need nothing new. A quick check that the Lekang rows still fill their state and date fields is enough.